The delete-program screen test reaches its state by calling the navigation graph and view models directly. It pairs with a shortcut, navigates to Adjust and to the save-as-new screen through generated directions, and switches program by calling the view model. So it never proves that a user can do this flow through the app's own screens. Rework the test so it pairs through the app's pairing screens and drives Adjust, save and naming, and the program switch by tapping visible controls. It should also check that Adjust opens with no unexpected dialog and finishes loading.

The test currently calls `screen.pair()` and `screen.restart()`, navigates to `nav_graph_home`, and blindly clicks "OK" for the low-volume warning. It then reaches the adjust screen with `HomeFragmentDirections.actionHomeFragmentToAdjustProgramFragment()`. After changing treble, it jumps straight to the save-as-new screen with `AdjustProgramFragmentDirections` and `SaveProgramContentActionType.SaveAsNew`. It finally activates the music program by pulling `programListFlow` out of `HiProgramViewModel` and calling `activateProgram`. Each of these steps skips the UI a user would touch. So a broken bottom sheet, a missing save button or a naming screen that never finishes would all go unnoticed. It also never checks that the adjust screen avoids the changes-made-outside-the-app dialog.

I'll keep the test's shape but replace the shortcuts. Pairing goes through `screen.pairThroughScreens()`, which still needs a look to confirm it exists and ends near the home. To get onto the home I'll add a small `backHome` helper. It settles, clicks "OK" only if the current fragment is `LowVolumeWarningFragment`, then waits for `HomeFragment` and settles again. Making the warning conditional matters because I return to the home twice, once after pairing and once after the save result. The pair's volume stays low, but I don't want to assume the warning shows every time.

A second helper, `openAdjust`, taps the active-program view title and then the bottom sheet's adjust button. It waits for `AdjustProgramFragment` and then for the equalizer's `isAvailableTriggeredFlow` to be true. It also waits until the `eadjust_load_wait_title` text is gone from the screen. Then it stays on the loaded screen for two seconds and asserts that `ShadowDialog.getLatestDialog()` is not showing. That pins down the requirement that Adjust from the home's own active program opens with no dialog. I could check for the dialog immediately instead, but a late dialog could arrive after loading, so a short dwell is more honest. It still relies on a wall-clock wait, which is a trade-off.

Saving goes through the screen as well. After `onTrebleChanged(3f)`, which stands in for the slider, I call `adjustProgramViewModel.onProgramAdjustedByUser()`, since that is probably what the slider's touch path reports. Then I click the `remotecontrol_eadjust_button_save` text and wait for `EditProgramNameFragment`. I type "Crisp" into the field labelled `renameprogram_tableview_title` and click `renameprogram_save_buttontitle`. After that I wait for `remotecontrol_program_result_save_title` to appear in `screen.texts()`, dismiss it with `remotecontrol_program_result_button`, and go back home. For the music switch, I tap the active-program title and then "Music" and keep the existing check that both hearing aids report `ACTIVE_SCENARIO_CONTEXT` byte 1. The devices-tab deletion part stays as it is.

Several imports drop out with this: `HomeFragmentDirections`, `AdjustProgramFragmentDirections`, `SaveProgramContentActionType`, `HiProgramViewModel` and `HiProgramType`. `LowVolumeWarningFragment` and `assertTrue` come in. The class KDoc needs rewriting to describe the screen-driven flow, and the test name becomes `programAdjustedAndSavedAsOwnOnTheHomeIsDeletedFromItsDetails`.

One edge case is that `screen.click` and `screen.type` must find views by visible text or label. If the bottom sheet shows both buttons at once, string collisions could hit the wrong view, so I'll watch for that. Another is that the name typed must fit whatever validation the naming screen applies, and "Crisp" is plainly fine. The test still runs in its own JVM under the `main-app` execution, unchanged.